When a session ends because its refresh token has expired, apps that watch `identityEvents` never receive a signed-out `IdentityEvent`. They only see the raw internal events passed along unchanged. Subscribers need a clean `IdentityEvent.SignedOut` so their UI can react when the user is actually logged out.

Right now the constructor launches a collector on `Dispatchers.Main` that runs for the client's lifetime. It forwards every item from `internalEvents` straight into `_identityEvents`, so the public stream carries internal events as-is. It never produces `IdentityEvent` values such as `SignedOut`. I want the translation from internal events to `IdentityEvent`s to live in a dedicated `FlowCollector`, `IdentityEventCollector`, which gets the client passed in. An inline lambda would work, but a named collector keeps the mapping separate and gives it access to client state if it needs it. Probably some internal events have no public counterpart and should simply not be emitted. The no-replay, no-buffer semantics stay the same: an event is dropped when nobody collects, and `emit` suspends until every subscriber has taken it.

`AccountInfoPanelTest` depends on raw events, so it should collect `internalEvents` directly. The new test should set short access and refresh token lifetimes and subscribe to `identityEvents` before the refresh token expires, because there is no replay. It then checks three things: `getAuthorizationHeaderValue` is refused, `SignedOut` arrives, and the user's state is `SignedOut`. `tearDown` must reset `REFRESH_TOKEN_SECONDS` so later tests are not affected.